AppServiceFactory still points at old DI types: ServiceModule under its previous package, the casino ProviderFactory, LocationModule.RetrofitProvider, and AccountDetailsPresenter as the module type for the event-coupons binding. The DI layout around these factories is being reorganised, so these references need to follow the new layout or the factory will stop compiling. The switch ids should build the same objects as today. The order in which the provider is fetched and the module is checked should also stay the same, so failures for a mis-wired binding keep surfacing where they do now.

Several branches of AppServiceFactory's `get()` cast `provider` and `module` to concrete types before building their product. Case 0 fetches an `EventLevelApiService` from the provider and only then checks `module as AccountDetailsPresenter`. Per the comment there, a wrong module type throws ClassCastException after the dependency has already been fetched. Case 2 casts the module to `JalvedorModuleFactory` and the provider to the casino `ProviderFactory`, evaluating left to right. Case 7 narrows the provider to `LocationModule.RetrofitProvider` to get the `Retrofit` it uses to create `LocationApiService`. These holder types, and `ServiceModule` in `app.di.service`, are what the reorganisation moves or drops, so the imports and casts have to follow.

For cases 2 and 7 I narrow to `javax.inject.Provider<*>`. The code never calls anything beyond `get()` on these objects. A generic Provider avoids tying the factory to a per-module holder class that could move again. The sibling factories (ContactAndSearchFactory, AccountWidgetFactory, MiscServiceFactory) are getting the same treatment, so the casts stay consistent. The trade-off is that the provider cast becomes looser. A wrong provider that still implements Provider no longer fails on the provider cast. It fails on the result cast to `GetCasinoRepositoryUseCase` or `Retrofit` instead, which is still a ClassCastException. For case 0 I switch the module check to `PriorityUtils`, matching the siblings, and keep it inside the `also` after `provider.get()` so the documented ordering holds. `ServiceModule` is imported from `app.factory2`. I still need to confirm that whoever constructs this factory for these switch ids actually passes Provider implementations and a PriorityUtils module.

A test should build switch ids 0, 2 and 7 with fakes and check the product types. It should check that a wrong module type for id 0 throws ClassCastException only after `provider.get()` has been called. For id 2, it should check that the module is touched before the provider. It should also check that a provider whose `get()` returns the wrong type still fails with ClassCastException.